Test classes that click ButterKnife-bound views sometimes fail for no obvious reason. If an earlier test finished right after a click, later test classes find their clicks silently ignored. Each test run should start with clicks working, so tests do not depend on what ran before them.

ButterKnife's DebouncingOnClickListener keeps a static flag, "enabled". The first click flips it off, and a runnable posted to the main looper turns it back on. In our tests, if a test ends before the main looper runs that post, the flag stays false in the JVM. Every later class that runs in the same process then has its clicks dropped. TestBackend.start() already resets shared global state by starting the backend server on 18089 and swapping the RxJava IO scheduler for trampoline, so it is the natural place to restore the flag too.

ButterKnife exposes no public reset, so I'll set the static field through reflection. If the field is renamed in a later ButterKnife version, I'll rethrow ReflectiveOperationException as IllegalStateException so the break shows up loudly instead of hiding. Draining the main looper at the end of each test would also work, but it needs a change in every test. A test should click twice across two classes and check that both clicks register.